The API key detail screen calls the shared `common_title` composable with a long run of positional arguments: placeholder nulls and zeros, then a colour and a text style. The shared title's parameters now go by `text`, `color` and `style`, and the other API key screens already call it that way. This screen's calls no longer line up and are hard to read. The detail screen should build against the current title and look as it does today. Labels stay in the sub-text colour at 12 normal, values in the main text colour at 14 bold, and a long bound IP address can still wrap across many lines.

Every title on the detail screen goes through `common_title` with eight positional arguments. These are the text, a bare `Modifier`, a null, a 0, a second number (0 everywhere except 100 for the bound IP address), a colour (`SubTxt` for labels, `MainTxt` for values), another null, and a typography style. The same shape appears in the small row helper that shows a value next to its copy icon. Elsewhere in the API key code, callers now pass `text`, `color`, `style` and `modifier` by name. Calls that used `title`, `textColor` and `font` are being moved to those names. So this file's positional calls are probably the ones that break or silently bind to the wrong slots.

Reordering the positional values to a new signature would work, but it keeps the same fragility. Another parameter change would shift them again, and nobody can read what `null, 0, 0` means. I'll switch every call to named arguments. The text and `Modifier` stay positional at the front, and I add only what differs from the defaults: `color`, `style`, and `maxLines` where it is needed. That matches how the list screen, the create button and the operate screen already call the title.

The risk is in the values I drop. I am assuming the two nulls and the zeros were "use the default" placeholders, so leaving them out changes nothing. What the fifth positional value did is unclear to me. I'm treating the fifth one as the line limit because the IP address is the one place it differs and the one value that needs to wrap. So that call keeps `maxLines = 100`, and all the others rely on the default. I still need to check `common_title`'s current defaults for line limit, overflow and the other dropped slots. If a passed 0 had meant something different from the default, for example a single line versus unlimited, the labels or the permission text could wrap differently than before.

Nothing else in this file needs to move. The null handling stays: a null key or secret still shows and copies as an empty string, and a null or empty IP still shows the "no" string. The QR code still appears only when a bitmap is produced. The copy-row helper gets the same treatment as the values, using `MainTxt` with `txtS14B`. I should also look for any other screen still calling `common_title` positionally with this eight-argument shape, since those would have the same problem.

For a test, a Compose UI test on the detail content should pin down the following. Each label renders with the sub-text colour and 12-point normal style, and each value with the main colour and 14-point bold. A long multi-address IP string wraps onto several lines instead of being cut to one. An empty IP shows the "no" text. Apart from that, compiling the screen against the current `common_title` is the main check.